Booking an offline session with an expert shows a "预约成功" dialog whose time is the moment of confirmation, not the slot the user picked. The chat opened from it carries that same wrong timestamp. The dialog and chat should show the booked time so users can see when they must turn up. Separately, publishing a paid video piece should record the body part the user picks from the list, not only the default, and the tests should prove this.

Once the interview is confirmed, `InterviewDelegate` overwrites `data.orderTime` with `new Date()`. That value feeds the pay-success dialog's `time_view` and the timestamp passed to `ChatDelegate`, so the booked slot is thrown away. The existing test in this file only checks that `time_view` starts with today's "MM-dd", which bakes in the bug. It also passes whichever slot is booked, since the dialog always shows today. The fix keeps the booked `orderTime` when one is present and falls back to the current time only when it is null. That way flows that never set a time still get a timestamp.

Here I make the offline-booking test assert the whole dialog time. The text should equal `time.substring(5)`, the month-day-hour-minute tail of the slot string the test already selects. `monthDay` then comes from `time.substring(5, 10)` and no longer from the clock. The `SimpleDateFormat`, `Date` and `Locale` imports may become unused in this file, and I still need to check that. In the publish test I tap row 1 of `recycler_place` before choosing a tag. The stored `action` should then be "背部" and not the default "胸部", so the test shows that the picked body part reaches the server and is not silently replaced by the first entry.